The settings test drives the preference dialogs but never checks that the user is told a change was saved. A regression in that confirmation would go unnoticed. After a setting is picked, the test should assert that the "saved" snackbar shows the expected text.

Right now SettingsTest taps list rows and picks dialog options through Device.choose, but it asserts nothing about feedback after a selection. The app probably shows a design-library Snackbar when a setting is saved. I want to pin that down after the second row's dialog closes. I'll look up the snackbar's text view by the support library's snackbar_text id on the main activity and compare it with the sett_saved string resource. I'm comparing against the resource string, not a literal, so the check holds under any locale or wording change.

The lookup assumes the snackbar is attached under the activity's view hierarchy and already laid out once the choice returns. If it isn't, findViewById returns null and the test fails with a null pointer, which still flags a problem but less clearly. I also need the TextView import.

In FolderListTest, the check helper now opens the toolbar's overflow (img_toolbarList_more) before calling the select action, so the menu setup matches what a user does.